The main-screen job tests rely on a separate base class that clears leftover process state before each test: the double-tap guard's stored times and the shared progress popup. Only those job tests get this reset. Any other test built on the common app test base can still start with stale static state from the previous Robolectric test. Every test should begin as a fresh app process.

Today `JobsTest` extends `AppTest` and adds a `@Before` that zeroes every `Long` field on `DoubleClickUtil` through `setLong(DoubleClickUtil, 0)` and sets `BaseApplication.dialogProgressbar` to null. `AppTest.startHost` already zeroes those same `DoubleClickUtil` fields, passing null as the receiver, and also clears FCM's token store. So the guard reset is done twice, and the popup reset only happens for job tests. Robolectric keeps statics between tests, while on a device they would die with the process. That is the whole reason for the reset, and it applies to all app tests, not just the main-screen ones. The progress popup reset belongs next to the other process-level resets in `startHost`, with its comment widened to mention it.

With that in place, `JobsTest` has nothing left to do. I remove it and make `HomeJobsTest`, `MainJobsTest`, `VideoJobsTest`, `MatchJobsTest` and `RecordJobsTest` extend `AppTest` directly. The jobs-package files then need an `AppTest` import, and this file drops its now-unused imports of `BaseApplication`, `DoubleClickUtil` and `Before`. A quick check is that a test showing the progress popup, followed by another that expects no popup, passes whatever order the tests run in.